The account activity detail screen reports its analytics under method names that do not match the screen or the names the analytics layer uses elsewhere. Page views go through logViewHistoryDetailsPage and every click goes through logViewDetailsClick, while the screen is the account activity details page. Other screens are moving their calls to clearer, screen-specific names at the same time. The detail screen's page view and its clicks should be logged through account-activity-details methods. The element types, titles and icon type passed must stay the same, so reporting keeps its continuity.

Today AccountHistoryDetailFragment logs a page view in onResume through screenAnalytics().logViewHistoryDetailsPage(iconType). Every click goes through logViewDetailsClick with an element type, an element title and iconType. The clicks are the cancel dialog's primary and secondary buttons, the provider location button, the report-a-problem button, the cancel-payment button, and the primary button of the report-call dialog. The method names are generic and say nothing about the account activity details screen, which makes the ScreenAnalytics surface hard to read. The same cleanup is happening in other fragments: the OTP digital card calls become logDigitalCardOtpErrorPromptPage, logDigitalCardOtpErrorPromptClick and logDigitalCardOtpEnterPasscodeClick, and the OWCS page call becomes logOwcsPageView.

I'm moving this fragment onto logAccountActivityDetailsPage and logAccountActivityDetailsClick, with the same argument shapes. I'm not inlining raw AnalyticLogger calls here. ScreenAnalytics already wraps the page and section hierarchy, for example in logInvoiceDetailsClick, and the fragment should keep going through that layer. The arguments stay exactly as they are: "button" plus "cancelpayment", "providerlocation", "reportaproblem" or "reportaproblemcall", and iconType. The ordering relative to other work stays too. In ReportCallDialogListener the click is still logged before super.onPrimaryClicked, and in the cancel dialog's primary handler it is still logged after super and before showLoading.

One detail to keep intact: "cancelpayment" is logged from three places. These are the initial onCancelPaymentClick and both buttons of the cancel confirmation dialog. That means a secondary (dismiss) tap reports the same title as a confirm. I'm not changing that here, because this is a rename and not a re-mapping of events. The failure dialog reuses a fresh listener, so retries log again, and that behaviour is also unchanged.

What else has to change: ScreenAnalytics needs the two renamed methods. I still need to check whether other callers use logViewHistoryDetailsPage or logViewDetailsClick before removing the old names, or whether they should just be renamed in place. A test should confirm that onResume emits the account activity details page event with the current iconType. It should also check that each of the six click paths emits a click with "button", its expected title and iconType, and that the section and page values sent by the renamed ScreenAnalytics methods match what reporting expects.